The debug panel screen drives its debug view through single-letter calls: a(...) to hand over modules, and b(), a(), c(), d() on resume, pause, start and stop. A reader cannot tell which call does what or check that the lifecycle pairing is right. The calls should use descriptive lifecycle-named methods, with behaviour and ordering unchanged.

Right now DebugPanelActivity gets modules from debugItemsProvider, copies them into an array of the same size and order, and passes that array to debugView.a. Then it forwards onResume to b(), onPause to a(), onStart to c() and onStop to d(). The forwarding order is correct: the view is notified after super on the way up and before super on the way down, and the comment says to keep that pairing. The problem is the names. a is overloaded, meaning both "set modules" and "pause", and the letters say nothing about what each call does. I'm renaming the calls to modules(...), onResume(), onPause(), onStart() and onStop() and leaving the placement around super exactly as it is.

The view's own API has to expose these names, and every caller has to follow. AdsDebugPanelActivity uses the same single-letter calls, so it moves too. Its action bar setters and the job runner call get readable names in the same pass. Other users of the debug view probably exist and still need a look. This is a pure rename, so the useful checks are that the project compiles and that each lifecycle call still reaches the matching view method in the same order.